In the Alipay binding screen's click handler, the real name and the Alipay account are read into locals named `s` and `s1`. Those names say nothing, so it is easy to swap the two arguments in the `editBank` calls without noticing. Give them descriptive names, here and in the matching bank-card handler, so the payment binding code is easier to read and review. Behaviour must not change.

`OnClick` in `AlipayFragment` reads `edit_username` into `s` and `edit_alipayname` into `s1`. If either is empty, it shows the hint_22 or hint_23 toast and returns. It then calls `getPresenter().editBank` with the id, type 1, the label "支付宝", an empty address, `s`, `s1`, and either 1 for `btn_bind` or 0 for `btn_save`. The positional string arguments are the risk. `editBank` takes seven strings, so a reader can only tell which value is the name and which is the account by going back to the reads. I am renaming the locals to `realName` and `alipayAccount`, which states their meaning at the call site.

`BankCardFragment` has the same pattern, with `s1` for the bank name and `s` for the card number, so I am renaming those to `bankName` and `bankCard` as well. Wrapping the arguments in a parameter object would be cleaner. It would also touch the presenter and the contract, which is more than this readability fix needs. The argument order and the validation order stay exactly as they are. A test should confirm that `editBank` still receives the same values in the same positions for both buttons.